In the cloud AI settings screen, the base URL, model and API key text fields are drawn edge to edge with no spacing, so they run into the screen edges and into each other. They should get horizontal and vertical padding so the form looks tidy and is easier to read and tap.

Right now the three calls to TextFieldComposables.TextField for the base URL, model name and key all receive the bare `fill` modifier. So each field stretches to the full width and sits right against its neighbours and the sides of the screen. The content above gets laid out through its own composable, but these fields get no spacing of their own. That is the visual problem.

The simplest fix is to derive one modifier from `fill` with PaddingModifiers.padding(fill, 4f, 12f) and hand it to all three fields. That keeps the fill behaviour and the spacing identical across them. I am probably right that the arguments are vertical then horizontal, but I should check the signature. I would rather not change `fill` itself, because it may be used elsewhere on the screen, for example by the save button. Nothing about values, setters, labels or the password flag on the key field changes. A screenshot or layout check should confirm the fields are inset and spaced, and that editing and saving still work.